The zero-argument function interface that lambdas and providers implement is called getPrimeExponentP. The name says nothing about what it is, and it reads like a cryptography helper. Other types use the same kind of name: the two-argument one is getShortMonths. In code such as the horizontal-layout and CVC-recollection checks, this makes the code hard to follow. The interface should carry a name that says it is a function taking no arguments, used the same way at every site, with no change in behaviour.

In this file, invokeSuspend and valueOf each declare a local check class. These are AttachCvcCheck and CvcRecollectionScreenCheck. Each extends toLocalizedPattern<Boolean> and implements getPrimeExponentP<Boolean>. They are passed as the requirement to the private evaluate, which forwards that requirement to broadcast.valueOf. The check classes do nothing unusual: each simply is a zero-arity supplier of a Boolean. The interface name hides that. I'm renaming the interface to NullaryFunction. I'm doing this at the type itself rather than adding a new interface beside the old one. An alias or a second interface would leave two names for the same contract, and I would have to keep them in sync.

Because this is a project-wide rename, every implementer and every cast must follow. That includes SupportedProvider, BooleanProvider, ShapeProvider, UuidSupplier and the no-op lambdas. It also includes the Kotlin factories, the casts passed to AsyncNetwork.valueOf, and the signature of evaluate here. Since I'm touching ThemeDefaults anyway, I'll rename getShortMonths to BinaryFunction there in the same pass. The interface files themselves and anything that still mentions the old name need a look, such as the @Override comments that still say o.getPrimeExponentP. Java won't flag those comments, so I'll search for the old names as text. The rename is purely nominal, so the best test is that the project compiles. Beyond that, existing tests of the two layout checks should return the same results as before.